When the valuation manager picks an asset's actual valuation from evaluations already in memory, it should pick the same one the WBS-542 query in findNewActualValuation picks on Oracle. That query orders by evaluationFinishedDate, then createTime, then id, all descending, with nulls first. Only active evaluations of the right types should count. Those are active ones that are neither H nor W1, active ones that are neither H nor T8, active H only, and active T8 only. If the Java selection and the database disagree, the "actual" valuation depends on which path ran, and the stored value becomes inconsistent.

The WBS-542 query of findNewActualValuation decides the order on Oracle: evaluationFinishedDate desc, createTime desc, id desc. A plain DESC there puts nulls first. The Java side probably filters evaluations by state and type in scattered lambdas and sorts them differently, or not at all. That code still needs a look. I want one place that states the rules, so that every in-memory selection reuses them.

For the order, I build the ascending comparator first. It compares evaluationFinishedDate, then createTime, then id, each with nullsLast and natural order, so the oldest valuation comes first. Reversing it gives descending with nulls first, which is the Oracle behaviour. This beats writing two separate chains that could drift apart, and both directions are useful: the last valuation first, or the oldest first. The id tie-breaker keeps the result deterministic when two dates are equal or both are null. For the filters, I use one helper that checks for a non-null evaluation with state "Active" and compares the type's membership in a list against an include flag. From it I build four named predicates: non-H non-W1, non-H non-T8, H only, and T8 only. The null checks matter: a null evaluation is rejected, "Active".equals tolerates a null state, and a null type is simply "not in the list". I need the Comparator import. I should confirm that Predicate is already available in this class.

After that, the call sites that pick the actual, H or T8 evaluation should use these predicates and the ordering. A test should pin down several cases. Evaluations with null finished dates sort first. Equal finished dates fall back to createTime and then id. Inactive evaluations, and evaluations of the excluded types, never get selected. Each predicate should accept exactly its own types.